The email alert dialog binding has no reference to the dialog's icon image, so code that uses the binding cannot reach the icon to change or hide it. The icon should be exposed like the other dialog children (title, content text, button, close icon). It should be resolved when the dialog is bound, and binding should fail clearly with the view's resource name if the icon is absent.

Right now DialogEmailAlertBinding holds the root ConstraintLayout plus closeIcon, contentText, imgBackground, layoutBackground, mainLayoutContainer, button and titleText. The bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that break, id holds that view's resource id, and it is turned into the error message. Nothing looks up R.id.icon, so callers cannot get at the icon. I'll follow the same pattern already in the class. That means a @NonNull ImageView field named icon, a matching constructor parameter and assignment, and a lookup of R.id.icon with a cast to ImageView placed after titleText. It breaks to missingId on null so the failure names the icon, and the new value is passed to the constructor.

Because the field is non-null, any layout bound through this class that has no view with that id will now fail to bind. So I still need to check that every dialog_email_alert layout variant has an ImageView with id icon, and that R.id.icon exists. The constructor is private, so only bind calls it. A test should inflate the dialog and check that icon is non-null. It should also bind a root that has no icon child and check that the failure message carries the icon's resource name.